In the add-device screen, the scroll listener and the item-click handler use misleading local names: the category index read from the title-row map is called "demo", the clicked position is "i", and a single product row is called "children" even though it owns a children list. This makes the code hard to follow. Rename these locals to say what they hold, with no change in behaviour.

In the scroll listener, the first visible position is looked up in viewModel.getHashMap(). The comment above it says this map holds only title rows, mapped to their category index. For item rows it returns null. The result is stored in a variable named "demo", then compared with currentPosition and passed to selectItem and moveToCenter. In the click listener, onSingleClick takes the adapter position as "i". It fetches a ProductType from mContentAdapter into a variable named "children". The code then checks "children.children" for null and passes "children.children.get(0)" to AddDeviceHelper.checkDeviceBind. Reading "children.children" twice makes it look like a nested list, when it is really one product row and its model list.

I'll rename "demo" to categoryIndex, "i" to position, and "children" to product, since those are what the values are. The null check, the early return for title and blank rows, and the get(0) call stay exactly as they are, so behaviour is unchanged. The name "position" is already used as a local in the scroll listener, but that is a separate anonymous class and method, so there is no clash. The rename doesn't affect the method signature. Nothing outside these two listeners needs to change. Existing behaviour checks are enough: scrolling still updates the selected category, and clicks on title rows are still ignored.